The Toaster.show helper is hard to read. Its parameters have opaque names such as paramContext, paramString and paramInt, and it stores raw 0 and 1 as the toast duration. A reader has to know the framework's values to follow it. I want it readable without any change in behaviour.

Toaster.show takes a context, a string and an int. If the int is 1 or less, it sets the static duration to 0 and makes the toast with that. Any larger value sets duration to 1. Either way the toast goes into the static toast field and is shown. The logic is fine. The problem is only readability: the parameter names say nothing, and the bare 0 and 1 rely on the reader remembering that they are Toast.LENGTH_SHORT and LENGTH_LONG.

I'll rename the parameters to context, text and length, use the named Toast constants, and trim the comment so it no longer repeats the numbers. Renaming parameters doesn't affect callers, since Java passes arguments by position, and the static fields keep their names. The constants hold the same values the code uses now, so behaviour doesn't change. I'm keeping the if/else with its duplicated makeText call rather than folding it, to stay close to the current shape. A test should check that 0, 1 and a negative value give LENGTH_SHORT, and that 2 gives LENGTH_LONG.